The calendar popup's previous and next arrow buttons are handled by classes named StartDateClickListener and EndDateClickListener. These names suggest date-range selection, but the buttons only page the calendar by month. Rename the handlers so their names describe what they actually do.

In Calendar_Activity, the img_fount button gets a StartDateClickListener and the img_next button gets an EndDateClickListener. Each listener only calls calendarView.getPrevMonth() or getNextMonth(), splits the returned "year-month" string on "-", and writes the year and month into titleText. Nothing about start or end dates is stored. The selection is single anyway, since setSelectMore(false) is set. So the names are misleading, and the local variables startMonth and endMonth add to the confusion.

I'll rename the two classes to CalendarPrevMonthClickListener and CalendarNextMonthClickListener, rename their constructors to match, and use prev and next for the locals. Then I'll update the two setOnClickListener calls in Calendar_Activity. Behaviour stays identical: the same button wiring, the same title formatting, and both still depend on the package-visible calendarView and titleText fields. I should search the project for any other references to the old class names. A quick manual check that each arrow still moves the month in the right direction and updates the title is enough.